The tariff archive screen under help (PriceTariffArchive) has no entry in the activity injector map. Unlike its neighbours, it is not registered for injection. It should be registered like the other help screens, so that it can be injected and opened without failing at runtime.

The injector map in ActivityInjectors binds each activity or fragment class to a factory provider. Nearly every screen in the help package is listed: HelpContactActivity, ArchiveActivity, FeedbackActivity, and the feedback message fragment. quadalia.myo2.help.archive.PriceTariffArchive is not. When it asks for injection, a lookup keyed on its class probably finds nothing and fails. Its view model, PriceTariffArchiveViewModel, already relies on injected collaborators such as uriParser, navigationService and gaTracker, so the screen does need to be wired in.

I'll register it with noMembersFactoryProvider rather than behaviorActivityFactoryProvider. As far as I can tell the class itself has no injected fields and its dependencies sit in the view model. I still need to check that assumption against the class. If it turns out to have members, it needs a dedicated factory. The entry goes beside ArchiveActivity to keep the archive entries together. A test should open the tariff archive screen and confirm that injection succeeds and that the archive button starts navigation.